The login fragment for one-pass (carrier) login still calls the older helper classes in com.quanoto.base.util. It uses DisplayUtil for screen size and dp conversion, NetworkUtil2 for the connectivity check, and ToastUtil for messages. Other screens in the app, such as the cart, live recording and fore-show views, are moving to the consolidated helpers: DensityUtils, NetworkUtils and ToastUtils. The old helpers should be retired so there is one place for display, network and toast behaviour. This fragment needs to use the shared helpers too, with no visible change to layout, the offline check or the error toast.

Right now the fragment depends on three legacy utilities. In the resume path it divides DisplayUtil.getScreenHeight(loginActivity) by DisplayUtil.getScreenWidth(). When that ratio is greater than 16/9 it sets the avatar's top margin to DisplayUtil.dpToPx(179). The avatar image loads at DisplayUtil.dpToPx(72) square. The auto-login click handler checks NetworkUtil2.isNetworkAvailable() and, when offline, calls ToastUtil.show with the net_error_retry string. None of this is broken. The problem is duplication: several near-identical helper families (DisplayUtil, ScreenUtil, ScreenUtil2, NetworkUtil2, NetworkUtils2, ToastUtil, ToastUtil2) are spread across modules. The other screens are being moved to app.util.DensityUtils, com.quanoto.common.utils.NetworkUtils and app.util.ToastUtils.

I'm swapping imports and call sites one for one rather than wrapping the old classes or adding forwarding aliases. Aliases would keep the old names alive, and the aim is to delete them eventually. The other migrated files already call DensityUtils.getScreenWidth(), DensityUtils.dpToPx(...) and ToastUtils.show(...). ResUtil and ViewUtils stay as they are because they aren't part of this consolidation.

The edge cases are about matching signatures. DensityUtils.getScreenHeight has to accept the activity argument, and getScreenWidth has to work with no argument. dpToPx has to take an Int here, while the cart code passes floats, so I probably need to confirm there's an Int overload that rounds the same way as DisplayUtil. Otherwise the 179dp margin or the 72dp avatar could be off by a pixel. The ratio check keeps its strict greater-than against 16/9f, so an exact 16:9 screen still skips the margin change. NetworkUtils.isNetworkAvailable() needs to report the same state that NetworkUtil2 did, and ToastUtils.show has to accept a String.

Any test should pin down behaviour. On a 2160x1080 screen the avatar's top margin should equal 179dp in px, and on a 16:9 screen it should stay unchanged. The avatar should load at 72dp. With connectivity off, a click should show the net_error_retry toast and should not start the SDK flow. The same migration is happening in other files, and the module's build dependencies probably need a check so the new packages resolve.